The compass fragment, its menu provider, the lazy owner accessor and the coordinates tests all reach the hosting activity, context and resources through cryptic single-letter calls such as K(), L() and l(). Nobody reading them can tell what they return or whether they throw when the fragment is detached. The code should use the standard, self-describing Fragment accessors everywhere, including the tests, so the intent is obvious and behaviour stays the same.

Right now CompassFragment calls K() to get its activity for window metrics, L() for the context in permission checks, toasts and the banner size, and l() for display metrics. CompassMenuProvider and LazyOwnerAccessor use the same short names, and CoordinatesTest casts compass.K() to MainActivity in three places. Judging by where they are used, K() probably returns the activity, L() a context, and l() resources. The names say nothing, so every call site is a small puzzle. I plan to map them to requireActivity(), requireContext() and getResources(). Those are the names a maintainer expects, and the require variants make the failure mode explicit: they throw if the fragment is not attached, rather than quietly returning null. I still need to confirm that the existing helpers behave the same way, so that no caller loses a null path it relied on.

This is a rename with no logic change. The permission checks, the provider list, the fallback to window width when the frame width is 0, and the settings navigation all stay as they are. I need to update every caller together, and other files probably use these helpers too, so I will search the whole project before deleting anything. For the tests, I only swap K() for requireActivity(). The existing assertions on the denied panel visibility, the requested permissions, the rationale dialog and permissionDenied should keep passing unchanged, and that is the proof the rename kept behaviour intact.